The presenters reach the backend through API fields whose names do not agree with each other. The same offer endpoints are called through `offersApi` in one presenter and `propertyApi` in another. Elsewhere you find `api`, `announcementApi`, `constructionApi`, `friendsApi`, and an `errorHandler` and `pager` where the other presenters use different names. This makes it hard to tell which service a presenter talks to, and it makes shared base-class wiring awkward. I want every presenter to use one consistent set of service names grouped by backend area, such as property offers, portfolio, players and leaderboard. Behaviour must stay exactly the same.

In this presenter, every offer action goes through a field called `offersApi`. That covers acceptCounterOffer, acceptOffer, counterOffer, rejectCounterOffer and rejectOffer. The list presenter uses the same name for getPropertyOffers and getVenueById, but the announcement presenter calls those same two methods through `propertyApi`. So one service goes by two names. Other presenters add more variants: `api` for getSelfPortfolio and buyBoost, `constructionApi` for completePaperwork, `friendsApi` for addCompetitors and removeFriend, and `announcementApi` for fetchAnnouncements. The dashboard presenter also talks to its view through `pager` instead of `view`, and the announcement presenter reports errors through `errorHandler`.

I am settling on names for the backend areas: `propertyOffersApi`, `portfolioApi`, `playersApi` and `leaderBoardApi`, plus `errorsManager` for errors. I could keep each presenter's local alias and only add comments, but then the mismatch between offersApi and propertyApi would stay in place. Renaming at the declaration, probably in BasePresenter or wherever the injected fields live, lets every presenter read the same way. For this file the edit is mechanical: each `offersApi.` call becomes `propertyOffersApi.`. The callbacks, the toasts, the isDetached checks and postDoneEvent all stay as they are.

Several things must change together. The field declarations and their injection or initialisation need new names. In the dashboard presenter, `pager` is replaced by `view`, and I should check that `view` really has the DashboardViewPager type with setTutorialView, hideTutorial and the progress and toast methods. The `if (view != null)` guard keeps the same meaning it had with `pager`. I also need to confirm that each method now sits on the interface I am sending it to. fetchAnnouncements and buyBoost go to players, completePaperwork and getSelfPortfolio go to portfolio, and addCompetitors and removeFriend go to leaderboard. If a method is missing from its new interface, it has to be moved there rather than the call just renamed.

Tests should confirm that nothing changes in behaviour. With a mocked propertyOffersApi, acceptOffer and rejectOffer should still return false when detached, show the action progress bar, and call the matching endpoint. They should also post the done event on success. Compilation across all the presenters is the main guard against a missed reference.